When the bank account query in the Wangban settings comes back successful but with no accounts, nothing opens. When the response can't be parsed, the user also sees nothing and the failure is only logged. An empty result should go into the binding flow, and a failed query should tell the user it failed.

Right now gotoBindBankAccount handles the query result in two ways. If JsonUtil.GetJsonStatu returns false, it calls goDown. Otherwise it takes Json2EntitiesUtil.getBankAccount and passes list.get(0) to viewData. A successful status with an empty list makes get(0) throw. The catch block swallows that and only logs it. So the user who most needs to bind an account, someone who has none, gets a dead tap.

I'll check the list for emptiness before calling viewData and fall back to goDown. That way "no accounts" behaves the same as a false status. This is better than relying on the exception path, which can't tell "nothing bound yet" apart from a real parse failure. For real parse failures I'll keep the Log.e and also call DialogHelper.showTost with a short "查询失败" message, using WangbanSettingActivity.this as the context.

A test should check three things:
- An empty list opens the binding flow.
- A non-empty list still shows the first account.
- Malformed JSON shows the toast and does not navigate.